The enum naming the states a repository can be in is called `StateFlag2`. The name reads like a leftover placeholder and says nothing about what the type is for. It should get a clear, descriptive name, and every place that asks whether a repository is dirty should use that name. Those places are the rebase, cherry-pick and flow code. Behaviour must not change.

The enum `StateFlag2` in package `norterex` has a single constant, `DIRTY`. `RebaseSteps` takes it as the parameter type of `hasFlag`, `isClean` and `hasFlagInDescendants`. Those methods ignore the argument: they run `diff-index --cached` against HEAD, or the recursive submodule variant, and check the exit code. In this class, `Rebaser` calls `hasFlag(...DIRTY)` in two places. One is after a failed commit inside the continue path, and the other is the branch that counts unmerged paths. `checkNoUncommitted` uses `isClean(...DIRTY)`. The "2" suffix is unclear and does not describe a repository state, so I'm renaming the type to `RepoStateFlag`.

I'm only renaming, not folding the flag into boolean methods or removing the parameter. The enum still documents what each check means and leaves room for more states later. A pure rename keeps every call site a one-token edit. The enum file moves to match the new name, and I update `FlowAdapter`, `CherryPicker` and `RebaseSteps` together with this class. I still need to search the project for any other reference to the old name, including in tests. Since behaviour stays the same, the existing tests should compile and pass unchanged. A test only needs to confirm that the dirty and clean checks still give the same results.